In LocalActivity, the field that holds the local wallpaper grid's adapter is named myRecyclerViewAdapter. That breaks the class's own m-prefix convention (mContext, mWallpaperRecyclerView) and says nothing about what it adapts. It should get a consistent, descriptive name so the activity is easier to read and maintain.

LocalActivity keeps its WallpaperLocalRecyclerViewAdapter in a field called myRecyclerViewAdapter. In initRecycler the adapter is built from WallpaperFileManager.loadLocalPhoto(mContext) and attached to mWallpaperRecyclerView, which then gets setNumColumns(4). Every other instance field here uses the m prefix and a role-based name, so this one stands out, and "myRecyclerView" repeats the type instead of saying what the adapter holds. I'll rename it to mWallpaperAdapter, which fits the naming beside mWallpaperRecyclerView. This is a rename only: construction, the data source and the column count stay the same.

The field is private, so other classes can't refer to it. I still need to update every use inside this file, including any later in the activity such as in key handling or refresh paths. Since behaviour doesn't change, no new test is really warranted. A successful build is the real check. If there is an instrumentation test, it can confirm the grid still fills with local photos in four columns.